When a BLE task fails because the device disconnects, a GATT error occurs or a connect times out, the failure callback still sees the helper as connected, and a new task can start with leftover received data from the previous one. Callbacks that react by reconnecting or starting another task misbehave. State should be consistent before callers are notified.

In the disconnect and error handlers, the code saves curCb, calls endTask(), invokes the callback with NotConnected or BLE_ERROR, and only then sets _connectedState to CONNECTSTATE_DISCONNECTED. The timeout path for connects does the same with Connect_TimeOut. The comment already warns that the callback may start a new task. So a callback that checks the state or immediately tries to reconnect sees a stale connected value. Worse, the assignment after the callback can overwrite whatever state that new task set, for example a connecting state. I'll move the state assignment ahead of the callback in all three places. That is simpler than guarding the assignment against changes made inside the callback.

Separately, when a task starts it sets curCb, but it doesn't clear buffer. Partial data left over from an aborted or timed-out read can then leak into the next task's response. I'll reset buffer to null right after curCb is assigned. I need to check that the code that accumulates data handles a null buffer, which it probably already does on first use. Tests should confirm that a failure callback sees CONNECTSTATE_DISCONNECTED, that a reconnect started inside the callback keeps its state, and that a new task starts with an empty buffer.